The trending stories loader in the category screen no longer fits the model and view model it works with. It builds its fallback detail through an old conversion helper fed an argument that is always null here. It fills the title/sub-head wrapper using outdated field names and reports failures through an error flag and handler that have since been renamed. Its fetch step is typed as a bare Any. I want it brought in line with the current content detail, wrapper and CategoryViewModel error API, matching the other loaders, so the category screen builds and behaves as before.

Right now LoadTrendingStoriesCoroutine.run builds its default detail with ConversionHelper.newContentDetail(fromHeadResponse, 0), even though the comment says the head response is always null here. It hands that detail and trendingStoriesSupplier to DetailRequestBlock on the IO dispatcher. When records come back non-empty, it fills a CommonTitleAndSubHeadWrapper through title, subHead and dataList and adds a ListItem under headType. When the result is not a success and isError is set, it marks errorHandler[headType] and calls viewModel.handleError on the main thread. FetchTrendingStoriesCoroutine.run is declared to return Any.

The other loaders are moving the same way. LatestStoryListJob, TrendingVideoListJob and BrowseVideoListCoroutine all build ContentDetail(0) directly and return Response<*> from their request functions, so this file should follow. The unused head-response argument gives no reason to keep the helper here. Constructing ContentDetail(0) says what actually happens, and it lets me drop the ConversionHelper import in favour of the ContentDetail one. Typing the fetch as Response<*> gives DetailRequestBlock a concrete response instead of Any. I still need to confirm that DetailRequestBlock's constructor takes that signature.

The wrapper fields become titleResId, subTitleResId and anyObject, with the same resources and record list, so the section looks the same. The error path is the part that needs care. The check now reads isNotNetwork instead of isError, and the call becomes showError(trendingDetail, false). I need to look at what isNotNetwork means on ContentDetail and what the boolean in showError controls, to be sure this still matches which failures surfaced before. The errorHandler bookkeeping, the any check right after marking, and the switch to Dispatchers.Main stay as they are. I am not changing that logic here.

I also need to add the retrofit2.Response import and check whether other callers of handleError or the old wrapper fields remain. A test should pin down three things. With non-empty records, exactly one item of headType is added, carrying R.string.trending_stories, R.string.most_searched_stories and the records. With empty records, nothing is added. On a failed detail with isNotNetwork set, errorHandler[headType] becomes true and showError is called on the main thread with that detail and false.